The saved config file should be easy to read and edit by hand. It should be pretty-printed JSON with two-space indentation and one entry per line. Opening the mod menu screen and changing the list without saving must leave the file exactly as it was, byte for byte. A config file that is missing, cannot be parsed, or has a null `blockedActionBars` should be replaced with the defaults, on disk and in memory. The tests should check all of this strictly, not just the parsed list.

Today the mod menu test has a helper, `openWithList`, that opens the YACL screen and requests a list for the first `ListOption`. A second helper, `savedList`, reads `config/removeactionbarip.json` back through Gson into `ModConfig` and returns only `blockedActionBars`. That check is loose. It cannot tell whether the file was rewritten with the same list, what whitespace or layout it uses, or whether other content changed. An unsaved screen that touched the file would still pass, and so would a compact one-line file.

I will have the test snapshot the file text right after `ConfigManager.save()` writes the defaults. After an unsaved edit the file text must equal that snapshot. After `save()` the file must equal the literal pretty-printed document containing only "hearts", with "\n" line breaks and two-space indents. That literal pins both the layout and the newline choice. If the writer ever used platform line separators, this test would catch it. Whether `ConfigManager` already writes this layout still needs a look, and it probably needs a pretty-printing Gson there. Since the test no longer parses the file, the Gson import goes. The helper only ever sets "hearts", so I will fold that in and name it `openAndSetHearts`. The `ActionBarMatcher` assertions stay as they are.

The recovery side belongs in a separate config test. It deletes the file, or writes "{oops", or writes a null list. Then it invokes the private `load` reflectively and expects the defaults both in the returned config and in the rewritten file. The `load` method itself probably has to be changed to handle those three cases.